Every Robolectric test class that talks to the fake backend repeats the same setup: a Backend field, a @Before method that calls startBackend(), and an @After method that stops it. The copies clutter each test and can drift apart. I want the backend lifecycle defined in one shared place that each such test class reuses, with no change in test behaviour.

CxAddressWindowTest, AppStartTest, NewsIndexTest, CxLoginToolTest, CarCheckOrderDetailTest, PersonCenterMyCodeTest, IndexTest and probably others each hold a private Backend, start it through TestSupport.startBackend() in setUp, and call backend.stop() in tearDown. The fix is a common base class, BackendTest, in the com.cx.love_faith.chejiang package. It owns the field and both hooks, and each test class extends it and drops its own copy. I prefer a base class to a JUnit rule because the setup is identical everywhere and none of these classes extends anything else. Inheritance keeps each class to a single extends clause. JUnit runs a superclass @Before before a subclass's own @Before, so a subclass can still add setup later.

In CxAddressWindowTest the imports for After, Before, backend.Backend and the static startBackend become unused and go. The test bodies stay the same. Classes in other packages need an import for BackendTest. AppStartTest shares its package, so it needs none. Nothing new needs a test. The existing tests passing unchanged shows that the backend still starts and stops around each test.